In the FAQ list, answers sometimes show up already expanded under questions that were never tapped, usually after scrolling. Every question should start collapsed each time its row appears, and open only when tapped, so the list reads as a clean set of questions.

Right now onBindViewHolder in faq_listAdapter sets the question and answer text and attaches a click listener to question_ll, but it never touches the visibility of answer_ll. The first state therefore comes from the row layout. Because RecyclerView reuses holders, a row that was expanded keeps answer_ll VISIBLE when it is rebound to a different position, so another question's answer appears open. The fix is to set answer_ll to GONE on every bind, before the listener is attached. That way the toggle always starts from a known state. Relying on the layout's default would not help, because the layout only applies when the view is first inflated.

An edge case remains: the toggle only checks for GONE versus VISIBLE, and INVISIBLE matches neither branch. With GONE forced on bind, that state should not occur from bind alone. The listener's comment needs to reflect the new starting point. The isVisible field is shared across all rows, and its role in this adapter still needs a look.

A test should expand a row, scroll it off screen, and confirm that the rebound row shows its answer collapsed. One tap should then expand it and a second tap collapse it.